The Robolectric UI tests keep repeating the same boilerplate: they find an EditText by id and set its text, fill in learner ID and PIN and then tap login, or tap the settings nav button and wait for the settings screen. This makes the tests long and noisy. Move these steps into the shared test base so each test reads as a series of user actions.

Tests such as RulesTest and JobsTest set input text with findViewById<EditText>(id).setText(...) at many call sites. Signing in takes three separate statements for the student ID input, the PIN input and the login button. Opening settings takes two: click navSettingsButton, then waitFor<SettingsFragment>(). AppTest already has a MainActivity.click extension that clicks a view and idles the main looper. I'll add matching extensions next to it: type for text entry, signIn built from type and click, and openSettings built from click and waitFor. Keeping them as MainActivity extensions on the abstract base lets subclasses call activity.signIn(...) just as they call activity.click(...) today.

type should only set the text and should not idle the looper. That keeps the current setText behaviour and avoids changing timing. The one call that sets a PIN and taps login without a student ID stays as type followed by click, because signIn always types both fields. AppTest needs the EditText import, and the subclasses can then drop theirs. The tests should keep asserting exactly what they assert now.